Our Robolectric screen tests fill in text fields by setting their text directly, which a real user could never do. A field that is hidden, disabled or unfocusable would still "accept" the text, so the tests can pass while the screen is broken. Tests should enter text the way a person types it, across every test that fills a field, starting with the bill account detail tests.

In BillAccountDetailActivityTest, the remark reason (remark.etReason), the approval dialog's etContent and the comment box (mine.etComment) are all filled with a bare setText. That changes the text without any of the interaction a user goes through, so nothing checks that the field can actually be reached and edited. AppRun already gives us click for driving views the way a user does. Text entry belongs in the same place, as a shared typing step that every test calls instead of setText, so the same rule holds everywhere. I don't want each test adding its own ad-hoc checks.

The same swap has to go through the team, invoice, name, filter and folder tests as well. Some inputs need care. ModifyNameActivity types text with padding and also an all-blank name, and the server must still get the trimmed name while a blank one is refused. Chinese text must come through unchanged. The search view should be typed into through its edit field, not through its own setText. The email sheet fills its field with the last address mailed to, once that has been read, so the test has to settle first or the prefill could overwrite what was typed. tvReason in the variants test is probably not editable, so it keeps setText. The existing assertions on what reaches the server and on result intents already show whether typed text arrives.